The feature-flag provider reads the frontpage and schedule screen flags from constants whose names suggest a zero value or a default index, not flags. It should read each screen's real stable flags, so the frontpage and schedule entries report the intended flag state.

Right now the provider sets frontpageFlag from FrontpageComposables.ZERO and scheduleFlag from ScheduleUiKt.DefaultIndex. Neither name says "flags". A zero constant and a list default index look like they were picked up only because they were ints in the right class. If ZERO is really 0, the frontpage flag is always empty. If DefaultIndex is an index, the schedule flag carries a number that has nothing to do with flags. Both screens seem to expose a stableFlags value in their own classes, and that is the field this provider should read. I'm pointing both lookups at those fields and leaving the surrounding x registrations alone.

The other screens have odd names too (flagsG, ZeroFlagH). I'm leaving those as they are, but they probably deserve a check that they mean what they say. A test should pin frontpageFlag and scheduleFlag to each screen's stableFlags value, not to zero or an index.